When the server answers a request by announcing a new public key, the request is sent again. If every answer announces a key, it is sent again without end until the stack runs out. It should be sent again once, and the last answer returned to the caller.

Right now `executeRequest`, when `isrsa` is set and `updatePublicKey(result, body)` reports a key change, returns the result of calling itself with the same arguments. Nothing bounds that recursion. A server that keeps answering with a key, whether it is misbehaving or out of step with us, makes the client loop until it overflows. I want exactly one resend, and then the second answer goes back through the normal `return result`. I could thread a retry flag through the parameters, but `executeRequest` is reached through `invokeRequest` and called directly elsewhere with its current signature. A `keyRetried` flag on the `BaseRequest` instance leaves every caller alone. I set it before the resend and clear it afterwards, so a later call on the same instance can resend again.

A test should run a local server that always answers with a key-update body. Probably code -100 with a `publicKey` triggers `updatePublicKey`, and I still need to confirm that. The test asserts that the server is hit exactly twice and that the returned result carries that code. It should also pass without hanging or throwing.